The relieve-info test only checks that the news tab's list fills with rows. It never opens an article from it. The info-details screen is covered elsewhere by launching it directly with a hard-coded article id, which skips the real navigation path. I want the relieve tab's test to tap a news entry and confirm that the details screen shows the expected content.

Today the RelieveTest case switches contentPager to page 2 and pulls the FragmentRelieveInfo from the FragmentTabAdapter. It waits until its recyclerView has rows and then stops. RelieveInfoDetailsActivity is only exercised by SchoolTest's articlesShowTheirText, which launches it with "article_id" set to "ar1" and reads sourceText. That proves the screen renders a given id. It does not prove that tapping a real list row passes the right extras, so a broken intent would go unnoticed.

I'll extend the relieve test to tap row 0 with HomeTestSupport.tapRow. Then HomeTestSupport.follow turns the started intent into a live RelieveInfoDetailsActivity, and I wait until sourceText equals "东方中医药大学调剂信息", which is probably the first fixture item's text. Asserting real text is stronger than checking the started class name. Once this covers the path, the direct-launch check in SchoolTest is redundant and can go, along with its RelieveInfoDetailsActivity import. Its WebArticleActivity check probably moves into the article-list test through the same follow approach. The exact fixture title for row 0 still needs a look so the wait condition matches.